Code that works with Kotlin collection helpers calls opaque single-letter entry points such as t, i, d, n and r on CollectionsKtKt. A reader cannot tell what those calls do. These calls should go through the named public CollectionsKt functions, so the intent is readable and behaviour is unchanged.

In CallbackDispatcher, when a source is removed, the code calls CollectionsKtKt.t on linkedhashset2 with a Predicates(source, 20) filter. It logs arrayList's size and then the set's size after the call, so the call is plainly a predicate-based in-place removal. The name t says nothing about that. Other classes use the same helper: i for binary search, d for addAll, n for joinTo with a bitmask default, and r for minus. I'll replace each with the matching named CollectionsKt call. Here that means CollectionsKt.removeAll(linkedhashset2, predicate). I'll then drop the CollectionsKtKt import, since it is probably the last use in this file.

The risk is mismatched semantics. removeAll must mutate the set in place and keep the same predicate polarity, removing the matching entries rather than keeping them. Otherwise removedArgs[2] would report a wrong remaining count. A test should pin that entries matching the source are gone while others stay, and that the logged remaining count matches.